In the Me tab, tapping "用户协议" opens a page with the right title, but the page may not show the user agreement document. The entry builds a "type" value and never hands it to the page, which probably leaves the page to guess. The agreement and the privacy entries should each load their own document, because users need to read the terms they accept.

In MeFragment, the user_tv branch fills a Bundle with "type" 0 and then calls openActivity(UserServiceActivity.class) without it. The privacy entry works, so UserServiceActivity clearly reads "type" from its extras. Without that extra, it probably falls back to a default, which may be why the title still looks right while the WebView content does not match. The welcome screen's agreement link has the same mistake. The fix is to pass the bundle in both places. I could instead change UserServiceActivity's default, but callers already decide the type, and a silent default would hide the same slip in any future caller.

The current test only checks the title text. That cannot catch this, because both entries open the same activity. I'll add a page helper that reads the WebView in R.id.user_webview and returns the last loaded URL through Robolectric's shadowOf. Then I'll assert the exact agreement address and the exact privacy address for each entry. That pins each entry to its own document, not just to its title. The existing check that person_line starts nothing stays as it is.